The custom views in the view layer refer to generated resources in inconsistent ways. Some files alias the nested R classes with import-as (R.color as ColorIds, R.dimen as DimenRes, R.styleable as StyleableRes). Others import ColorIds, DimenRes and StyleableRes from a separate res package. A reader can't tell at a glance that these names are just R.color, R.dimen and R.styleable, and the two styles disagree with each other. Every view, including IdLabelView, should refer to resources directly through the app's R class, with no change in behaviour.

IdLabelView currently imports com.miberen.mapapp.R.color, R.dimen and R.styleable under the aliases ColorIds, DimenRes and StyleableRes. Its initial fill colour comes from ColorIds.labelFill. Its text size and stroke width come from DimenRes.textSize and DimenRes.padding. The init block reads fillColor, textColor, strokeWidth, textSize and finally text from the IdLabelView styleable, each behind a hasValue check. The aliases hide that these are ordinary R lookups, and sibling views like SegmentsSeekbar import identically named symbols from a res package instead. The same name therefore means different imports in different files, which is confusing and makes moving code between files error-prone.

The fix I want is the plainest one: import com.miberen.mapapp.R and write R.color.labelFill, R.dimen.textSize, R.dimen.padding and R.styleable.IdLabelView_* at each use. I could keep the aliases and just make them uniform everywhere, but that keeps an indirection that saves almost no typing and still needs the import to be decoded. Fully qualified R references are what Android developers expect, and they work the same in every file. The same mechanical rewrite applies to BottomSheetHeaderView, SegmentsSeekbar and SegmentsSeekbarTouchIndicatorView, and probably to other views as well. Once nothing imports from res, I need to check whether that package still has users, and whether it can be deleted or must stay.

The ordering in init has to stay exactly as it is. The comment there explains that text is read last so the label its setter builds picks up the colours, stroke width and size read before it. I am only renaming references, not reordering statements, so that guarantee is unaffected. Each hasValue guard and its fallback argument also stays unchanged, so defaults still come from the dimension and colour resources, or Color.WHITE for the text colour, when an attribute is absent. a.recycle() remains at the end of the block. I should also check that no local identifier in these files is named R, because that would shadow the import.

The change carries no behaviour change, so the main check is that the project compiles without any reference to the old aliases or the res package. Beyond that, a simple instrumentation or layout-inflation test could inflate IdLabelView with and without custom attributes. It should assert that the resulting fill colour, text colour, text size and stroke width match the attribute values or the resource defaults. It should also assert that setting text in XML produces a label built from those values.